The product detail screen refers to its section title style through a nested `AppTextStyles.regular.title` path. The reworked text-style object does not support that path, so the screen breaks. The section titles should use the theme's regular title style again so the screen builds and the titles look like the rest of the app.

In ProductDetailContent2, three section headings pass `style = AppTextStyles.regular.title`. The theme now defines `AppTextStyles` as a flat object with direct `TextStyle` properties such as `base`, `body` and `bodyMedium`. It probably has no nested `regular` object, so these references need to be resolved. I will point each one at the flat `regularTitle` property instead. I need to check that `regularTitle` exists in the new object, since only part of that object is in front of me. The other screens are moving the same way: `title.style` becomes `title`, `title.large` becomes `titleLarge`, and imports alias `AppTextStyles as AppTypography`. Keeping nested groups only for this one call site would not match that.

Each Text call also sets fontSize 14.sp, lineHeight 21.sp and a weight explicitly. Those explicit values override whatever `regularTitle` carries, so the final size and spacing should stay as they are now. The main thing the style adds is the font family. The `FontWeight.v` reference is unclear, and I am leaving it as it is. The first check is simply that the screen compiles. Beyond that, a screenshot check should confirm that the headings still render at 14sp in the app font.